Two things on the game details screen are wrong. The rating percentage for a game is off: Battlefield 2042 has a score of 12.9 out of 20, which should read 64%, but the screen shows 14%. The circular progress bar should also end up at that same 64%. Second, if the screen turns off and back on while a trailer is playing fullscreen, leaving fullscreen afterwards leaves the app stuck. The player should be taken down, the system bars restored and orientation unlocked, just as it is without the pause.

The details screen fills `progress_tv` from the game's note, and for "j11" (Battlefield 2042) it shows "14%", which the current test expects. The note is 12.9 out of 20, so the figure should be 64%. The percentage is probably built from the wrong part of the note or from the wrong scale, and that needs a look where the note is parsed. The circular determinate bar, `circular_determinative_pb`, should reach the same value. It probably animates there, which is why the test has to let the main looper run before it reads progress.

For the check, I compare `getProgress() * 100 / getMax()` with 64 rather than a raw progress value. That keeps the test independent of whatever max the bar uses. Integer division then rounds 64.5 down, which matches the truncated "64%" text, so the label and the bar must round the same way.

The fullscreen problem shows up when the activity goes through pause and resume while the custom view is attached to the decor view. The existing test holds on to the chrome client it got before fullscreen and calls `onHideCustomView` on that instance, so it never covers a resume in the middle. My guess is that resume code sets up the WebView again, maybe installing a new `WebChromeClient` or resetting fields. After that, the client the WebView actually uses no longer knows about the player view or about the system UI and orientation it changed. Whatever the exact cause, the state of the current fullscreen session has to survive pause and resume. Hiding through whichever client the WebView now holds must remove the player, fire the hide callback, set the decor's system UI visibility back to 0 and set the requested orientation back to `SCREEN_ORIENTATION_UNSPECIFIED`.

In the test I keep the `ActivityController` from `setup()` so I can drive `pause().resume()`. I then fetch the client with `shadowOf(web).getWebChromeClient()` instead of the stored reference, so the test uses the client that is live after resume. Checking system UI visibility and orientation pins down the full restore, not only that the player was detached.

Other parts of the app change at the same time. The grid adapter must not show a previous row's image when a row view is reused for an item whose download fails, and it should take a cached bitmap when one exists. That is covered in the gameplay tests, and the details test does not depend on it.